When the carousel comes back from the background while a video slide is showing, the 5 s slide timer restarts and moves the carousel past the video before it is done. A video slide should drive its own playback after a resume, not be skipped by the timer.

Today CarouselFragment.onResume calls startTimer() every time. The elapsed time it kept lets a plain slide continue where it left off. A video slide, though, is not meant to be timed: it presumably advances from its own playback. After a pause and resume, the timer still runs and moves the pager on. So in onResume I only start the timer when the current slide is not a video. I check the SlideAdapter's getItemViewType at currentPosition, and I treat view type 0 as the video type. If the adapter is missing, startTimer is skipped. If the position is at or past itemCount, the timer still starts, which guards the case where the list is not yet loaded. The content collection in launchWhenResumed should also use viewLifecycleOwner.lifecycleScope rather than the fragment's scope, so it is tied to the view.

For the test, I make TestHost.started public so EditorialJobsTest can pause and resume the last controller. The test then checks that "1 / 6" holds for about six seconds. The timer's delay uses real time, so I step the main looper in 15 ms ticks and sleep alongside, 400 times.